Video compression code across several screens calls FileUtil.getFileOrFilesSize with bare numbers like 3 and 1 to pick the size unit. Readers can't tell which unit each call logs or compares. Calls should name the unit clearly while keeping behaviour the same.

In VideoSureActivity the pre- and post-compression log lines pass a literal 3 as the unit argument to FileUtil.getFileOrFilesSize. The same pattern appears in VideoCoverActivity, EditHelloPhotoActivity, SendActivity and VideoUtil. The love-story upload code passes 1 to total up the video and photo sizes. Nothing at the call site says 3 means megabytes and 1 means bytes, so a reader has to open FileUtil to interpret a log line or the `> 0` emptiness checks after compression. I will replace each literal with the named FileUtil constant: FileUtil.SIZETYPE_MB where 3 was used and FileUtil.SIZETYPE_B where 1 was used.

I am not changing any units, only naming them. That keeps the logged numbers and the `> 0` conditions exactly as they are. It holds only if SIZETYPE_MB equals 3 and SIZETYPE_B equals 1, so I need to confirm FileUtil defines them with those values. I also need to search for any other call sites still passing raw numbers. A small test should assert that both constants equal the old literals and that getFileOrFilesSize returns the same value for a known file under each.